In the automation scene device list, every row subscribes to device events once, when it is created, and never unsubscribes. Rows from closed screens keep reacting to 4450 events and stay alive. Rebinding a recycled row can also fire the toggle callback on its own. Rows should react only while on screen, and binding should not trigger a toggle.

Today the ViewHolder in AutomationDevicesSceneAdapter calls eventBusManager.register(this) in its init block, and nothing ever unregisters it. Each holder created stays subscribed and reachable from the bus after its screen closes, and a matching macAddress still runs its handler. I want registration to follow the row's time on screen. Hooking an OnAttachStateChangeListener on itemView keeps this inside the holder. It does not rely on adapter hooks such as onViewRecycled or onDetachedFromRecyclerView being called. The sibling adapters are getting the same pattern. Attach and detach should alternate, so a double register is probably not a risk, but I should check that eventBusManager copes with that.

A detached row in the pool misses events. Rebinding reads the device state again, so that is probably fine. In the bind code, setting viewHolder.state.isChecked on a recycled holder to a value different from its current one fires whatever change listener is still set from the last bind, so I clear it first. I still need to confirm that bind sets a new listener afterwards. Tests should post an event after the screen closes and expect no reaction, and should check that binding never calls the toggle callback.